The generated gRPC service clients in this SDK (users, user profiles, transactions, account reports, clients and others) take an Optional<Duration> timeout on every call. The interfaces mark that parameter @Nullable. Despite that, passing null throws a NullPointerException before any request is sent. Today the only way to say "no timeout" is Optional.empty(), and the docs warn callers not to pass null. Callers who follow the @Nullable contract get a crash. I want null and Optional.empty() to mean the same thing, no timeout, on every method of every service, and I want the documentation to say so.

Each service method, such as assignRolesToUser, getUser, listUsers and createUser in UserService, forwards its arguments to execute, or to executeStream for monitorTransactionState. It passes the RPC name string, the request, timeout.orElse(null) and a lambda or method reference for the stub call. orElse already turns an empty Optional into a null timeout, and execute accepts null as "no timeout". The failure comes from dereferencing the Optional itself: a null reference throws NullPointerException before execute is reached. The comments above assignRolesToUser, and the interface Javadoc in UserServiceInterface and UserProfileServiceInterface, currently describe this as expected behaviour. That conflicts with the @Nullable annotation on the parameter.

I want the smallest fix that keeps the public signatures unchanged. At each call site I check for null first, so the argument becomes timeout == null ? null : timeout.orElse(null). Optional.ofNullable(timeout).flatMap(...) would also work but reads worse. I could add a shared helper in the base client; BaseGRPCClient is the superclass in ClientService. That would change more than one file's structure, and whether every service extends the same base still needs checking. An inline ternary is mechanical and matches how these files are already laid out. I am not changing execute; it already handles a null Duration.

The change has to reach every method in UserService, UserProfileService, TransactionService (including the streaming call), AccountReportService and ClientService. Any other generated service that uses the same pattern needs the same treatment, and I still need to search the project for any remaining timeout.orElse(null). The stale comments have to go. The one above assignRolesToUser should say that null and empty both give execute a null timeout. The interface Javadoc should say that null or Optional.empty() means no timeout. I also need to check whether the generator templates produce these files; if so, the template needs the same edit, or the fix will be overwritten on the next regeneration.

A test should call a representative unary method and the streaming monitorTransactionState with a null timeout and check that no NullPointerException is thrown. It should also check that execute or executeStream receives a null Duration, exactly as with Optional.empty(). A present Optional must still pass its Duration through unchanged.